Several tile code paths still carry explicit casts that are no longer needed. Examples are the casts on `tile.get(..., TerrainImage.class)` results in `WaterBody.morph` and the `(Type)` casts passed to `gson.fromJson`. They clutter the code and hide the type information these calls already provide. They should go, with behaviour left unchanged.

In `WaterBody.morph`, the terrain and fluid images come from `tile.get(TerrainImageType.X, TerrainImage.class)`, and each result is cast to `TerrainImage`. Passing the class literal suggests that `get` is generic on the class argument and already returns `TerrainImage`, so the cast adds nothing. I still need to confirm that signature before dropping it, because a raw `Object` return would stop compiling. `WaterBodyFileTileFunction` and `RoadFileTileFunction` have the same kind of noise. There, `TypeToken.getType()` already returns a `java.lang.reflect.Type`, so the `(Type)` casts are pointless and the `Type` import can go too.

I am only removing the casts and not reworking the call sites. No runtime behaviour should change, since casts to the static type already returned are no-ops. There is no new logic to test. A clean compile, plus the existing loading of water bodies and road sections still working, is enough.